Pressing Back right after tapping a recording, while the phone's player is still loading it, should close the player cleanly and let the app carry on. Today finishing the session at that point can fail, because no item has been selected yet.

finishPlayer flushes pending tasks, sets state to 1 and then reads currentItem.resultSent. The comment assumes currentItem is non-null whenever state is not 1. That does not hold at state 2. If the flush drops a queued startPlayer, or suspendPlayer finishes the player while it is still initialising, currentItem is still null. Dereferencing it then probably throws, so the player never closes and the result is never sent.

The least intrusive fix is to fall back, after state is set to 1, to the item at currentIndex through getItemAt. startPlayback would have taken that item, so the result goes out for the recording the user tapped. I prefer this to skipping the result-sending block, because the caller probably still expects a result for that item. currentItem is still cleared last, and the comment needs rewriting to describe the state-2 case.

A test should tap a recording and press Back as soon as the player is active. It should then check that the manager reaches state 1, that the fragment is removed, and that the list still responds to a later tap.